The Base64 decoder is hard to read. It uses magic numbers (65, 97, 48) instead of the characters they stand for, and parameter names like smallPlusChar that say nothing useful. It should read plainly and decode exactly as it does today.

Today, decode maps each input character to its 6-bit value using raw ASCII codes: ch - 65 for uppercase, ch - 97 + 26 for lowercase, and ch - 48 + 52 for digits, each wrapped in a (byte) cast. The two caller-chosen characters for 62 and 63 arrive as smallPlusChar and smallSlashChar. The "small" prefix is unclear and adds nothing. I'll write the offsets as 'A', 'a' and '0' so the arithmetic explains itself, and rename the parameters to plusChar and slashChar. The casts go, since every result lies between 0 and 63. Dropping them only compiles if v is wider than byte, so I need to confirm its declaration. Either way the values don't change.

The same tidy-up applies elsewhere: the XmlParsingErrorHandler constructor parameter becomes sourceName with this.sourceName, and a redundant (String) cast on an Iterator<String> in ServerEntityResolver goes. Tests should pin behaviour: boundary characters A, Z, a, z, 0 and 9, custom plus and slash characters such as '-' and '_', and padded input decoding to the same bytes as before.